Reading the dual-SIM call state crashes whenever one of the two SIM slots has no active subscription, for example when a slot is empty or a SIM is disabled. The app should survive this. An empty or inactive slot should count as having no call in progress, and the state of the other slot should still be reported.

Right now, under the phone-state permission check, the code calls `SubscriptionManager.getActiveSubscriptionInfoForSimSlotIndex` for slots 0 and 1. It then dereferences `.subscriptionId` straight away and passes the result to `tm.createForSubscriptionId(...).callStateForSubscription`. `getActiveSubscriptionInfoForSimSlotIndex` returns null when a slot has no active subscription, and Kotlin treats a platform type like this as non-null. So the dereference throws a NullPointerException and the whole call-state read fails. The comment says these are the same slots that `isDualSimReady` checks, but the lookup can probably still come back null here. The SIM set can change between the two checks, and an inactive SIM also gives null.

I'll handle null for each slot with a safe call. When the subscription exists I build the per-subscription TelephonyManager. Otherwise I fall back to `TelephonyManager.CALL_STATE_IDLE`, which fits a slot that can't be in a call. Each slot is treated on its own, so one missing SIM doesn't hide the other's state, and the debug log still prints both values. A test should cover slot 0 and slot 1 returning null one at a time and both together. Each case should yield IDLE for the missing slot with no exception, and the real state for the other slot.